The waybill details screen cannot carry a waybill through its later steps (starting an agreement, the supplemental agreement, reporting and confirming loading, unloading and the receipt) because the parsed order details drop what the server returns for them. These include loading and unloading tonnage, times and pictures, the receipt picture, the agreement choice and the area ids. Those values should be available so each step opens with what was already recorded.

OrderInfo is a set of Gson beans. The bean holding carTypeName and remarks has no area ids. The bean that carries upperClients and upClientName stops at those client fields, so everything else the details response holds for loading, unloading, receipts and agreements is ignored. The activity needs to put these into bundles for ZhuangHuoActivity, its confirm counterpart and the unload and receipt screens. Plain @SerializedName public fields, matching the existing style, are the least intrusive fix.

Tonnages become doubles. Times, comma-joined image lists, radioValue, upstreamCustomersCompany and bulkTransportationAptitude stay Strings, which is how the activity passes them on. I also change latestPayment from double to int, probably because the server sends it as a whole-number code. Gson will reject a fractional value there, so I still need to confirm the real payload and check every reader of latestPayment for double arithmetic or formatting. A parsing test on a sample response should check that these fields come through. It should also cover missing images, which stay null, and the missing-tonnage defaults of 0.0.